The Bluetooth streaming screens use a waiting screen from the insights activation components whose name, `WaitingForActivationScreen`, does not show that it is the insights variant. Callers should reference it under its renamed, insights-specific name so that it is clear which activation flow it belongs to.

In BluetoothStreamingInfoFragment, while `bluetoothStreamingFeatures` is still null (the StateFlow's initial value, before the configuration delivers features), the composable shows `WaitingForActivationScreen` from the insightsactivation components package. BluetoothStreamingFragment does the same for the `BluetoothStreamingViewState.Waiting` branch. The composable has been renamed to `InsightsWaitingForActivationScreen` in that package, so both call sites and their imports must follow or the build breaks. There is no behavioural change here. The same screen still renders in the same state, and the null check and the `!!` on the delegated local stay as they are.

I keep the rename mechanical. I do not add a typealias or a deprecated wrapper under the old name, because a second name would bring back the ambiguity the rename is meant to remove. I should search the project for any remaining references to the old name, including previews and other feature modules. There is nothing new for a test to pin down beyond a successful compile. If existing UI tests assert the waiting state, they probably reference the composable or a test tag and need the same update.